In Projectile, the power parameters of launch and updatePower are named p and shutp, and the local is tempPower. These names hide the fact that one value is the ordinary shot power and the other is used only for three-point shots. Anyone tuning or calling these methods has to reverse-engineer the meaning. The names should describe their roles. Behaviour must stay exactly the same.

Both launch and updatePower take two power values. They compute points using pointsFor, then choose shutp when points equals 3 and p otherwise. That choice is stored in tempPower, which is scaled by how far sX is from jumpTable[index][0] relative to Camera.screenWidth and then cast to byte. In launch, when sceneId is 0 or GameView.phase is 1, power is simply set to p. So p is the normal shot power and shutp is the three-point power, but nothing in the names says so, and "shutp" reads like a typo.

I'll rename p to shotPower, shutp to threePointPower, and tempPower to basePower in both methods. I'm keeping the signatures identical in type and position so callers need no change. Java calls are positional, so renaming parameters can't affect other files, though a quick look at callers is still worthwhile to confirm they pass values in this order. The fallback branch in launch should assign shotPower, as it does today. This is purely a naming change, so no new test is needed. Existing behaviour around the points == 3 switch and the byte-cast scaling should come out identical.